The gallery screen's view model no longer builds. It calls methods that do not exist on LiveData, on ToastUtils, on the models repository and on the gallery permission task, and it refers to a picture type by a name that is no longer there. GalleryActivity and its album pages also call things the view model lacks: the album list, the permission and camera steps, the selected count, a reload that makes the album pages query again, and the select and unselect actions. The gallery should compile again and behave as its comments describe, so users can browse albums and pick pictures.

Today every LiveData update in this view model goes through a method called `libertarism`. The name is unclear, and it is not part of LiveData, so none of these updates compile: the selection list, the count, the asset paths and the picture models. The same goes for `ToastUtils.spending`, `repository.fetchModels()` and `CheckPeopleGalleryTask.start()`. The picture type is imported as `PictureItem`, but the model class now seems to be `PictureResult`. On top of that, GalleryActivity and the album pages use names the view model does not offer. So the file is broken in two ways: its own calls point at the wrong names, and it lacks the surface its callers expect.

For the updates I'll use `postValue`. `fetchModelsPicture` collects a flow inside `viewModelScope`, and I can't be sure every caller of `addItems`, `incrementCount` or `updateAssetPaths` runs on the main thread, so posting is the safer choice. The toast becomes `ToastUtils.showShort("Network error")`. The repository call becomes `fetchModelList()` and the task call becomes `checkPermission()`. I still need to check that both exist with those names and keep their old meaning, that `fetchModelList` still emits objects carrying `status` and `data`, and that `PictureResult` has a constructor that takes a named `uri`.

For the type, I'll import `PictureResult` under the alias `PictureItem` rather than renaming it through the whole file. That keeps every signature as it is and the change small. For the activity, I could rewrite GalleryActivity and the album pages to call the current names. I'd rather add thin members here that forward to what already exists. For example, `selectItem` forwards to `addItem`, `removeSelectedAt` to `removeItemAt`, `selectedCount` to `itemCount()`, and `step` and `cameraState` read the permission state fields. `albums` exposes `_assetPaths`. This way the logic stays in one place and the callers don't change. I'm counting on `refreshGalleryList`, `removeItem`, `itemCount`, `galleryPermissionState` and `cameraPermissionState` already existing with the meaning I assume, so I'll check each of them.

The album pages need a way to know they should query again. I'll add a refresh event: a MutableLiveData that starts holding Unit, so it fires on first observation, and that `loadImages` sets to Unit again after `refreshGalleryList()`. LiveData does not skip equal values, so every reload reaches the observers. `loadImages` and `setGalleryItems` assign `.value` directly, so they must run on the main thread. That holds for calls from the activity, but I should confirm there are no background callers.

Edge cases. `addSelectedUris(null)` maps to an empty list. `addItems` returns early when the selection is null, and `removeItemAt` still swallows an out-of-range index. `incrementCount` still passes null on when the count is null. The error path still shows the toast and publishes the data, or an empty list. One risk with posting: `addItem` and `addItems` read `.value` and then post a copy. If two adds come faster than the first post is applied, the second can start from the old list and drop an item. That needs a look, and a test should cover it.

Tests should run with an instant task executor so posts apply at once. They should check that adding URIs appends them in order, that a null list changes nothing, and that removing at a bad index leaves the selection unchanged. They should check that `incrementCount` on a null count stays null. With a fake repository emitting an ERROR with null data, the models should become an empty list. Finally, the refresh event should emit once on observation and once per `loadImages`.